In MusicPlayService, several static fields have misleading names. The field of type CurrentSongListener is called playbackCallback, which is easy to confuse with the PlaybackCallback interface that playerFragment holds. The PlaybackParameters field is called mediaSourceFactory, and a PendingIntent is misspelled actionCrose. I want these renamed to match what they hold, so callers and tests read correctly.

MusicPlayService keeps a static CurrentSongListener named playbackCallback. After handling an action, it calls setCurrentSong on that listener with either the current track or MediaItem.EMPTY. Mp4ToMp3Activity and AudioFragment register themselves in this field. AudioOptionsDialog clears it, and AudioFragment clears it only if it still points at that fragment. AudioFragment also implements the PlaybackCallback interface, and playerFragment is typed PlaybackCallback. So the name playbackCallback suggests the wrong type. I am renaming the field to currentSongListener, after its type, because a new name that matches the field's type leaves no doubt about what it holds. While in the service I am also renaming mediaSourceFactory to playbackParameters and fixing actionCrose to actionClose. This is behaviour-neutral: only identifiers and one comment change.

Because the field is public and static, every reference has to move together, or the build breaks. That covers the activity, the fragment, the dialog, and the tests that reset or assert on it: AudioTabTest, Mp4ToMp3OptionsTest, and the tearDown and setup assertion in Mp4ToMp3ActivityTest. The activity test should still assert that starting the activity sets it as both context and currentSongListener. The tests should also still reset the field to null so that static state does not leak between tests.